The right-hand profile panel in the game center requests the user's points, mood and referral code, but none of them ever appears on screen. The points are only copied onto the cached user, the mood is only stored on the profile, and the referral code reply is thrown away once it arrives. The panel should show "Points: N" on the circle edit button, the mood in the nickname line, and the referral code in its own field, alongside the joined circles it already shows. Users expect to see their balance and their code to share.

In ContentRightFragment each load method passes an anonymous handler to getHttpClient().get. For the referral code, the handler expects a JsonContent<String> and its success callback only sets referCodeLoaded, so the code itself is never read. loadUserBilling reads the profile again in the callback and calls setInteage with the stat's integral, and it sets billingLoaded in onFinish. loadUserMood calls setMood with optString("sign") on the profile and clears moodLoading in onFinish. loadUserGroups calls bindUserCicles and marks groupsLoaded only when refresh is true. None of the three values reaches a view. That is the whole problem: the data arrives and is then left in memory.

The referral code reply also does not fit the type the fragment declares. The test pulls the code out of a "refer-code" field in a flat object, so a JsonContent<String> wrapper is probably the wrong shape for it. I will ask for a Map<String, String> and read the key from that. I still need to check that Map is imported in this file.

I could keep the anonymous classes and add view updates to each one. Each would then grow a block of view lookups and null checks inside the fragment. Instead I move each response into its own handler class that takes the fragment. These are ReferCodeResponseHandler, IntegralStatResponseHandler, EmotionTextResponseHandler and UserGroupsResponseHandler. Each handler owns both the display and the flag it used to clear: billingLoaded, moodLoading, referCodeLoaded and groupsLoaded. That keeps the state rules next to the code that ends the request. The groups handler also gets the user, so it can sync the local circles store after binding. Once this is done, the fragment no longer needs the imports for UIJsonHttpResponseHandler, UIBaseJsonHttpResponseHandler, JsonContent and JSONObject. The method comments change to say which handler sets which flag.

Several edge cases must carry over. The profile can be cleared while a request is running, so the handlers should still read AppContent's profile again before writing to it, as the current code does. The mood used optString, so a missing "sign" gave an empty string rather than null. The new handler should keep that and show an empty line instead of crashing. Today billingLoaded and moodLoading are set in onFinish, which runs on failure too. If those flags move to the success path only, one failed request would leave moodLoading stuck on and block every later mood load. So those flags need to be cleared on finish, and the same check applies to billingLoaded. The fragment may also be detached by the time a reply arrives, so a handler must not touch views that are gone.

The test for the fragment has to pin down what the user sees. It sets a mood through the profiles endpoint before starting GameCenterActivity. It reads the amount from the TK_GPLUS balance and the refer-code from the campaign endpoint. Then it waits until circle_edit_btn reads "Points: " plus that amount, nick_name reads "Feeling fine", and tv_refer_code holds the code. It keeps the existing checks on the circle count and the nickname.

In the same change, AccountInfoUtil.sendProfileResult sets setAutoLoginFinish from whether the profile result was OK, so My threads and My replies open after a successful login. The test therefore stops faking the auto-login flag and stops checking that the threads button is blocked before login.